On the reading screen, the banner ad is always requested at a fixed full-banner size, whatever the device's screen width. On narrow portrait phones the banner can end up wider than the screen and get clipped or fail to show. The banner should size itself to the available screen width, so it always fits.

The ad-size helper in oku already reads the display metrics and computes widthPixels and density, but then ignores them and returns AdSize.FULL_BANNER. That fixed size does not match the screen, so on a narrow portrait device the ad can be wider than the screen. The fix is to convert the width to dp by dividing widthPixels by density and ask AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for an anchored adaptive banner at that width. I prefer this to choosing a smaller fixed size such as BANNER, because it scales with the device and orientation and uses the metrics the code already collects.

For a test, I open the activity in portrait, take the AdView from the first child of the R.id.reklam container, and assert that its ad size width is at most the configuration's screenWidthDp. I use at-most, not equals, so the test still passes if the adaptive size rounds down. The cast assumes the AdView is the first child of that container, which probably holds but is worth checking.